The voice message screen has several small faults. When the credit check fails, the user sees a stray "Hello" toast instead of a real error message. The class and subject dropdown labels put commas and spaces in the wrong places unless the selected items happen to come first in the list. Changing classes leaves the old subjects in place. Classes with no subjects show "All Subjects" instead of hiding the subject dropdown. The department list can crash when no department is preselected. After a recording finishes playing, tapping play starts a download instead of replaying it.

The credit check's onFailure shows a toast reading "Hello". That is placeholder text, and the user learns nothing from it. Other failure paths in this class probably already go through AppUtils.handleError, so I'll pass the Throwable there. Error reporting then matches the rest of the app and I don't have to write a new message.

Both the class label builder and the subject label builder pick a separator by comparing the loop index i over the whole list with selectedClassIds.size() - 1 (or selectedSubjectIds.size() - 1). That only works when the selected entries occupy the first positions. Say two classes are selected at positions 3 and 5: neither index equals 1, so both get a comma and the label ends with a stray comma. Say only the item at position 0 is not selected: one item gets a space in the middle and the last one gets a comma. I'll keep a local count of items appended so far and put the space after the item where that count reaches the selected size. I considered building the names into a list and joining them, but the counter fixes the bug without reshaping either loop. I'll apply it the same way in both places.

Choosing new classes currently updates only the class label. The subject selection still refers to subjects of the previously chosen classes, which may no longer exist. I'll call updateSubjectList() after the class label is set. That method clears selectedSubjectIds at the top and rebuilds the subject dropdown from the current classes. I still need to confirm how much of the audience state it resets downstream. The call goes only on the success path, not the "Please Select Class" path.

Inside updateSubjectList there is a second problem. Because selectedSubjectIds has just been cleared, its size is 0, so the first check (selected size equals list size) is true exactly when arrayList is empty. The "All Subjects" text then shows for a class with no subjects, and the arrayList.size() == 0 branch that hides the dropdown can never run. Testing emptiness first makes the hide branch reachable. The "All Subjects" branch then effectively never fires from this method, which is fine because the list is always freshly cleared. Otherwise the dropdown is shown with empty text.

In the department adapter for mode 1, the code unboxes txtDropDownDepartment.getTag() by casting it to Integer and calling intValue(). The tag is only set in updateDepartmentList when the session department matches a loaded one, so when there's no match the tag is null and calling intValue() on it throws. Comparing Integer.valueOf(id).equals(tag) has the same result when the tag is set, and when it's null no row is highlighted. That is the right behaviour for "nothing preselected". If a non-Integer ever ends up in the tag, this also fails quietly rather than crashing.

When playback completes, ivVoicePlay's tag is reset to "0", which sends the next tap down the download branch even though the file is already local. Setting it to "1" makes the next tap replay. I should check that the click handler really treats "1" as "play existing file" and that nothing else assumes "0" after completion. For tests: labels with non-contiguous selections (no trailing comma, exactly one space at the end), a class set with zero subjects hiding the dropdown, re-selecting classes clearing the subject selection, opening the department list with no tag set, and tapping play twice in a row.